The composition locals in the service package (info, position manager, user, commerce manager) have been renamed to the capitalised Local… convention: LocalInfo, LocalPositionManager, LocalUser, LocalCommerceManager. Some shared components have also renamed parameters. The POI details primary promo view still uses the old names, so it no longer compiles. It needs to build again and behave exactly as before.

POIDetailsPrimaryPromo filters poi.primaryPromo with meetsFilterCriteria. It reads the current info, position and user through the lowercase localInfo, localPosition and localUser locals. The service package now uses the Local-prefixed names, and the position local is called LocalPositionManager, not LocalPosition. So I swap the three imports and the three .current reads. The reads stay inline inside the filter lambda. That keeps the recomposition behaviour the comment describes: the composable re-runs when any of the three locals changes. I don't hoist them into vals the way LinkGroupView and FilterableContentModule do, because that would change nothing and make the edit bigger. An empty result still emits nothing.

Two shared components in this file also have new parameter names. drawShadow now takes borderRadius instead of cornerRadius. FontIcon, at least in the iconName overload used here, takes size instead of fontSize, still as a Dp value. I pass the same values as before (4.dp and 20.dp), so the output should look the same. I probably should check that the other drawShadow arguments (color, alpha, offsetX, offsetY) and the FontIcon tint argument still match the current signatures. There is no logic to test. The checks are that the file compiles and that the preview built with POIDetailsFakeModules still renders the promo with its shadow and its 20dp white icon.